The user model no longer matches what the rest of the app expects from it, so the project doesn't build. Screens, the session code and the request builders read fields on the signed-in user that are missing, private or package-private. They use other names for the profile and the identity records, and they expect typed lists where the model keeps raw ones. The model should offer all of these directly, with proper types, so callers can stop casting and compile. It should also offer a way to check whether anyone is signed in and to get the current session.

Today UserInfo keeps sessionId and token package-private and bankName private, so only classes in the model package can reach the first two and only UserInfo itself can reach bankName. The lists are raw. The cards field is declared as a plain ArrayList, which forces UserSession into an unchecked cast to ArrayList<AuthRecord>. The messages field is a raw List, and there is a history list. The screens and the login path use different names for the same data: authRecords for the cards, and account, accountInfo, member, memberInfo or userInfo for the profile. They also read phone, mobile, userName, instance and a handful of identity flags. None of those members exist, so I need to add them rather than touch every caller.

For the alternate names I will not copy the data. The identity-record list gets a field initialised to the same cards list, and the five profile names are initialised to the same profile object. That way there is one source of truth. UserSession clears and refills cards in place instead of reassigning it, so authRecords stays in step. The catch is that these are references captured when the object is built. Anything that later assigns a new list to cards, or a new object to profile, would split the aliases from it, so I still need to check whether profile is reassigned after construction. Typing cards as ArrayList<AuthRecord> lets the login loop drop its cast. Messages becomes List<BankCard>, which is what the callers store there, and history is renamed to withdrawRecords.

The constructor already derives mobileNumber from phoneNumber, but only when it is numeric and exactly 11 characters. I'll set instance and phone from phoneNumber and mobile from mobileNumber after that check, so mobile takes mobileNumber's default otherwise. isLogined delegates to SessionManager.isLoggedIn instead of looking at this object. getUserSession asks UserSession.getInstanceOrInit for the user and returns null if there is none. Otherwise it returns a fresh UserSession carrying the user's account and userInfo. getInstanceOrInit can set up a placeholder user when a login is required, so this probably returns a session even then; callers that care should check isLogined.

Alongside this, UserSession needs the public account and userInfo fields and the extra static getters. The request code needs a look for every read of the old history and messages names. A test should check three things. First, authRecords is the same object as cards, and the profile aliases are the same object as profile. Second, phone and instance equal phoneNumber, while mobile equals mobileNumber, which only takes phoneNumber for an 11-digit numeric number. Third, getUserSession returns null exactly when getInstanceOrInit does.